AndroidCompat still speaks in our own wrapper types: encoder profiles come back as a home-grown media-profile object, the dynamic-range helper takes a generic metadata source and a private id-to-profile table, and back-callback registration takes custom host and callback interfaces. The rest of the app is moving onto the androidx camera and media3 types and the platform's View and OnBackInvokedCallback, so callers have to convert at every boundary. I want these helpers to accept and return the library and platform types directly. Their behaviour must stay the same, including the null cases.

Today toMediaProfiles reads the default duration, recommended file format and the audio and video profile lists from an EncoderProfiles. It copies each entry into an AudioProfileInfo or VideoProfileInfo and wraps the result with MediaProfiles.of. getDynamicRangeProfile takes a MetadataSource and casts it to CameraMetadataSource, which throws ClassCastException for any other source. It reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE and looks the id up in CameraDynamicRangeMapper.idToProfile. The two back-callback helpers take a BackHost and a BackCallback, do nothing for a null callback or a missing dispatcher, and otherwise talk to the OnBackInvokedDispatcher.

The wrapper types exist only to carry data between the platform and our code. The camera pipeline now expects EncoderProfilesProxy and DynamicRange, and the back-handling code holds real Views and OnBackInvokedCallbacks. Keeping our own types means a copy or an adapter at each call site. Sibling classes such as ByteCountingDataSource are making the same move to media3's DataSource, DataSpec and TransferListener, so this file should follow.

I could keep the old types and add overloads, but that leaves two parallel APIs and the private mapper table alive. I prefer to switch the signatures outright. toMediaProfiles will build entries with the AudioProfileProxy and VideoProfileProxy create factories and return an ImmutableEncoderProfilesProxy. The dynamic-range lookup will defer to DynamicRangeConversions.INSTANCE.profileToDynamicRange, so the id table lives in one place. The back helpers will take View and OnBackInvokedCallback, since View already offers findOnBackInvokedDispatcher.

The argument order needs care. The old AudioProfileInfo took the media type last, after codec, bitrate, sample rate, channels and profile. AudioProfileProxy.create takes it second, right after the codec, so a blind rename would put values in the wrong fields. The video factory keeps the same order as before. The parameter is now typed CameraMetadata, so the ClassCastException note no longer applies; the cast that stays is redundant but harmless. A missing key still gives null and returns null. For an id the conversion table does not know, the old map lookup gave null. I need to confirm that profileToDynamicRange also returns null in that case and does not throw or fall back to some default range. The back helpers' null checks on the callback and dispatcher stay as they are.

Every caller of these four methods has to move to the new types. That includes anything that reads fields off the returned profiles object or builds a MetadataSource just to call this helper. Those still need a look across the project. Once nothing refers to them, MediaProfiles, AudioProfileInfo, VideoProfileInfo, CameraMetadataSource, DynamicRangeProfile, CameraDynamicRangeMapper, BackHost and BackCallback can probably go.

A test should feed a known EncoderProfiles through toMediaProfiles and check each field survives. It should check that every audio entry's media type, bitrate, sample rate, channels and profile land in the right slots, given the reordering. Video entries need the same check, including bit depth, chroma subsampling and HDR format. For the dynamic-range helper, it should check that a missing key returns null, a known id maps to the expected DynamicRange, and an unknown id returns null. For the back helpers, it should check that a null callback and a View with no dispatcher both do nothing.